The cloud backup screen misbehaves in a few related ways. Opening it and tapping the sync button while the automatic storage check is still running starts a second Drive pass alongside the first, so two passes race over the same lists and credential, and the upload the user asked for can be lost or doubled. Very small upload totals are shown as nonsense numbers because their exponent is cut off. A delayed status callback can also act on a screen that is already closed. Syncs should run one at a time, a requested upload should still happen, and sizes should display correctly.

Today the method that launches a Drive pass checks a few preconditions, then rebuilds `credential` from the stored CloudEmail and starts a new `DriveSyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing remembers the task it started. Because the thread pool runs tasks in parallel, a stats-only pass started when the screen opens and a pass started by the sync button can run together. Both share the activity's local and drive file lists and the `credential` field, which the second call replaces under the first. That is the real source of the overlap.

I want one pass in flight at a time. I'll keep a reference to the running task and, on entry, return early if that task exists and its status is not FINISHED. Simply dropping the second request is wrong when it is the sync button's pass and the running one only gathers stats: the user's upload would vanish. So I'll record a queued flag only when the new request wants the sync service and the running task's `startUpload` is false. If the running pass already uploads, a second upload request adds nothing and can be dropped. In `onPostExecute`, after `handleSyncResult`, I clear the reference if it still points to this task and, if the flag is set, clear it and start the sync again with the sync service requested, probably through `startSync(true)`. I prefer this to switching to the serial executor. The existing comment shows the thread pool was chosen so the task doesn't wait behind unrelated AsyncTasks. The serial executor would also still run a redundant second pass rather than merge them.

The delayed runnable that stops the sync animation checks `CloudSettings.isSyncRunning()` and `instance != null`. But `instance` is never cleared in `onDestroy`, so the check passes after the screen is gone. I'll reset `instance` to null in `onDestroy`, but only when it equals `this`, so a newer instance that has already set itself is not wiped out. I'll also guard `syncAnim` against null before calling `clearAnimation` and `cancelAnimation`.

The size display uses `String.valueOf(double)` and cuts long strings with `substring`: 7 characters when the length is at least 8, and 8 characters when the remaining-space string is at least 9. For values below about 0.001 MB, Java prints exponent form such as "1.2345678E-4", and the cut drops the exponent, showing a value thousands of times too large. I'll skip the cut when the string contains 'E' and leave it whole. Replacing the cut with proper formatting would change every existing display. Keeping the current cut for normal values limits the change to the broken case. The remaining-space value is a limit minus a small total, so it rarely reaches exponent form, but the same guard is cheap and consistent.

Edge cases: the queued pass starts from `onPostExecute`, which runs on the main thread, so the flag and reference need no extra locking. If the activity is destroyed mid-pass, `onPostExecute` may still start a queued sync. That deserves a look, though it mirrors existing behaviour. Other callers of the launch method should be checked, since they now return silently while a pass runs.

Tests should pin these down. A sync-button request during a stats-only pass should produce exactly one upload pass after the first finishes. A second request during an upload pass should be dropped. A size like 1.2345678E-4 should display unchanged, and 1.2345678901 should still show "1.23456". After `onDestroy`, the static instance should be null only when it was this activity.